The file-system table views (details, snapshot and all-FS views) carry leftover clutter: in makeRowVector a pointless alias of the parameter, and in places a local that is assigned but never read. This produces unused-variable warnings and makes the code harder to read. Clean it up without changing behaviour.

In FSDetailsView.makeRowVector, the local obj is only a copy of p_obj. It is used for the isA("vrts_fs_basic") check and then added to the vector. In onChange, lID is taken from p_evt.getNotificationId() and never read. The refresh decision depends only on whether getObjectType() starts with "vrts_fs". FSSnapshotView has the same two patterns. AllFSView aliases p_obj too, and it also fills sType from getType() without ever using it. I'll use p_obj directly and drop the dead locals in all three views.

Removing the getNotificationId() and getType() calls is only safe if those getters have no side effects. They probably are plain accessors, but I should check. The row contents and refresh conditions must stay exactly as they are. A useful test is that makeRowVector still returns null for a non-matching object, and a one-element vector holding that same object for a vrts_fs_basic one.